On the customer service reply screen, files the user picks for upload disappear before they can be sent. Any recomposition of the screen, or a recreation such as rotation, empties the pending upload names and images. The pending list should be cleared only once each time the screen is entered.

Right now the composable that builds the reply screen sets customerServiceViewModel.uploadFileNames.value to an empty string and calls repository.images.clear() directly in the composition body. That runs on every recomposition. Picking a file changes state that this screen reads, so the screen recomposes and wipes out the very selection that caused it. A recreation does the same thing. The intent is to start each visit with an empty pending list, not to keep resetting it.

I'll run the reset inside a rememberSaveable block that returns true. The clearing then runs only on first entry, and the saved value stops it from running again on recompositions or a restore after recreation. A plain remember would survive recomposition but would run again after rotation and drop the files. A LaunchedEffect keyed on Unit would have the same problem. A test should pick a file, force a recomposition and a configuration change, and check that the names and images are still there. Leaving and re-entering the screen should still clear them.